The admission form screen crashes when a server response doesn't parse cleanly. This happens both when the form is pre-filled from the fetched enquiry details and when the submit response leads on to the payment screen. A malformed or unexpected response should be logged without taking the app down.

There are two response callbacks in AdmissionFormActivity. The first reads the enquiry data and fills fields such as motherMobileField and addressField. The second builds an Intent to Payment_Activity carrying gateway_details, enquiry_id and enquiry_number, then starts it. Each wraps its parsing in a try that only catches JSONException. Anything else thrown in those blocks escapes and crashes the activity. That could be a NullPointerException on a missing object, probably a ClassCastException, or a runtime error from building the intent. I'm widening both catches to Exception so any failure in these handlers gets a stack trace instead.

I could add null checks around each field access, but I can't see every shape the server might return, so one broad catch in each place is simpler. The trade-off is that real bugs inside these blocks get swallowed too. Nothing else needs changing. A test should feed each callback a response with a missing or wrongly typed field and check that the activity survives.